The data-binding implementation classes look up view, string and drawable IDs through com.zalmevex.xsafesdk.ResourceIds rather than the package's generated R class. This dialog binding and its sibling bindings should use R directly. Then the ID maps and resource lookups use the same identifiers as the rest of the Android build.

Right now DialogLogoutConfirmationBindingImpl imports com.zalmevex.xsafesdk.ResourceIds and fills sViewsWithIds from ResourceIds.id.indicator, cl_title_bar, logout_question, logout_text and cl_logout_btns, at slots 4 through 8. The other binding impls read ResourceIds the same way: some through an import, some fully qualified. A few go beyond sViewsWithIds, such as ResourceIds.string.optional_update_desc and ResourceIds.drawable.ic_uploaded and ic_sdcard. I want every one of these to refer to R. That is the class aapt generates, so the IDs match the inflated layouts without relying on a separate holder class.

The fix is mechanical. I swap the import to com.zalmevex.xsafesdk.R and replace each ResourceIds reference with R, keeping every slot number the same. Otherwise the bindings array indices would shift and views would land in the wrong fields. Files that used the fully qualified name with no import probably need R imported or to be in the same package, so each one needs a check. I also still need to check whether anything else uses ResourceIds before deciding whether to delete it. A test that inflates each dialog and checks that the id-only views resolve to non-null fields would pin this down.